Task hit counters in TaskManager undercount under concurrent load. When several threads record the first hit for a task name, or for a new product and task pair, some increments go missing. Each counter should end up equal to the number of recorded calls, no matter how the threads interleave, so the statistics can be trusted.

In the per-task path, the code checks containsKey on taskcounter and puts a fresh AtomicLong if the key is missing. Two threads can both see it missing. Both then put, and an increment made on the first counter is lost when the second replaces it. Using putIfAbsent keeps whichever counter got in first, and the following get returns that shared one. This relies on taskcounter being a concurrent map, or one whose putIfAbsent is atomic, which I still need to confirm. The per-product path has the same problem one level up. When it builds a new Hashtable for a product, it puts it into prdtaskcounter without checking, which can discard a table another thread has already filled.

For the product table, I'll use putIfAbsent and switch to the existing table if one comes back. The inner get-then-put on tcount is also a check-then-act. Since Hashtable locks on itself, wrapping that pair in synchronized(tcount) makes it atomic with the table's other operations, without a new lock object. The incrementAndGet stays outside the block because AtomicLong handles it. A test should start many threads at once on a new task name and a new product/task pair, then check that each final count equals the total number of calls.